Listener registration in the plugin's Main class is noisy: each listener that takes the plugin is stored in a throwaway local variable with an unclear name (tod, bau, quit, click) before being registered. It should read like the other registrations. Behaviour must not change.

Right now the enable routine builds OnDeath, OnPlace, OnQuit and OnClick with the plugin passed to the constructor. Each instance goes into a local variable that is used once, in the following pm.registerEvents call, and never again. Just below, OnMove and OnChat are built inline inside registerEvents. So the block mixes two styles, and the locals add nothing. I'll build each listener inline inside its registerEvents call. That matches the lines below and keeps the existing comment about listeners receiving the plugin through their constructor accurate. The registration order and the constructor arguments stay exactly the same, so event handling shouldn't change.

I'm cleaning up a few other spots at the same time. The odd +64 literal in the sandstone ItemStack constructors in OnJoin and OnDeath becomes a plain 64. The kick message string is written as one literal instead of being joined from pieces. Neither edit changes the resulting value. For testing, it's enough to confirm that all listeners still fire: death, block place, quit and click.